The stock-in, stock-out and transfer tests drive the product picker with only one product in the list. Because of that they cannot tell whether the row's add button and the row's detail page act on the right product. A mix-up between rows would still pass. They also never check that pressing minus on an empty amount in the add dialog is refused.

The stock-out and transfer scenarios should run with two products. The first product should go through the add button and the other through the detail page. The stock of each product should then be checked on its own, in each warehouse involved. That way a picker that books pairs against the wrong product fails the tests.

Today `pickProduct` waits until the picker's list holds exactly one item. It then presses the add button on child 0 and fills in the 40-size pairs. After that it clicks child 0 again to open the detail page, where the 41-size pairs are chosen. The stock-in, stock-out and transfer tests all call it with one product. The stock-out test then only checks that P710 ends at 5, and the transfer test only checks P720 at 5 in each warehouse. Both paths hit the same product, so the tests just add 3 and 2 together. They would still pass if the picker attached the detail's pairs to the wrong row, or the add button's pairs to another product.

To catch that, the two paths have to land on different products with different amounts. I'll give `pickProduct` a count of expected products and wait for that count instead of 1. The add button stays on the first row, which should be the newest product, since the list probably shows newest first. The row click moves to the last adapter position. For stock-out I stock in P710 and then P711, 10 each. P711, the newer one, gets the 3 pairs from the add button and should drop to 7. P710 gets the 2 pairs from the detail page and should drop to 8. The transfer test follows the same pattern with P720 and P721: 7 and 3 for P721 across the source and target warehouses, and 8 and 2 for P720. If the rows were swapped or merged, these four numbers would come out differently.

For the last row I'll use `findViewHolderForAdapterPosition(products - 1)` on the laid-out RecyclerView rather than `getChildAt`. Child indices follow the views on screen, not the adapter, so asking by adapter position says what I mean. When `products` is 1 this is the same row as the first. The stock-in test keeps a single product (P700) and passes 1, so its flow and its check of two lines in the document stay as they are.

While the add dialog is open, I'll also cover the lower bound before choosing any specs. I wait until the dialog's `product_part_decrease` view exists and press it once on the still-empty amount. Then I assert the toast "数量不能为负数！". Only after that do I call `chooseSpecs` with the 40-size pairs. This guards the refusal in the stock picker's dialog. The order test elsewhere checks the same message in a different picker. The step sits inside `pickProduct`, so all three documents get it. That only works if the stock-in picker's dialog shows the same control and toast. I still need to confirm this when running it.

The `dialogView` helper has to find the view in the currently shown dialog. If it doesn't already behave that way, I'll adjust it. The document-side assertions for stock-in and stock-out still expect two lines in the document's list, one per size. I'm leaving those alone and relying on the per-product stock counts to show where the pairs went.

What the tests should pin down is this: the add button books exactly its own row's product, and the detail page books exactly the row that was clicked. Each warehouse's per-product stock should reflect only those amounts. A minus press on an empty amount should be rejected with the message rather than going negative.